Event handler methods across the app's screens are marked with the fully qualified Otto annotation, `@com.squareup.otto.Subscribe`, even though every other dependency in these files is brought in through imports. This makes the handler blocks noisy to read and inconsistent with the rest of the code. The sign-up email and password activity, the login fragment, the initial setup screen and the tic-tac-toe push screens all have this problem. Every subscriber method should carry a plain `@Subscribe` annotation backed by a normal import. Which events each handler receives, and what it does in response, must not change.

Today the sign-up email/password activity has about ten handlers, each annotated `@com.squareup.otto.Subscribe`. They include `loginErrorEvent`, `loginEvent`, the change-password and create-account success and error handlers, `onGetDeviceInformationEvent`, and the update-user handlers. Otto finds these through the annotation type, not through how the annotation is spelled, so the fully qualified form works. It is just verbose, and it stands out in a file whose import block lists every other library class by name.

The cause is purely stylistic. Nothing is broken, so the fix should change form only. I will add `import com.squareup.otto.Subscribe;` in alphabetical order among the com.* imports, which puts it after the Material textfield imports and before `com.telvenix.loyalty.R`. Then I will shorten each annotation to `@Subscribe`. Method names, parameter types and bodies stay exactly as they are, so the event routing is unchanged.

I could instead leave the long form and only stop adding more of it, but a half-converted codebase gives no clear convention. A wildcard import of the otto package would also work. The rest of the file uses explicit single-class imports, though, so a single-class import fits better.

The main risk is a name clash. If this file, or a base class's file, already imports another `Subscribe`, such as greenrobot EventBus's annotation or some project-local one, the short name would become ambiguous or, worse, bind to the wrong annotation. If it binds to the wrong one, Otto would silently stop delivering events. Before changing anything I will check the imports in each touched file to confirm no other `Subscribe` is in scope. I will also confirm the project only uses Otto for these handlers. The file still calls `eventRouter.unregister()`, and other screens use `EventBusUtils` and `subscriber`. Those wrappers probably all sit on Otto, but I will verify that before assuming so.

The same mechanical change is needed wherever the fully qualified annotation appears. That includes AddIdentificationActivity, both tic-tac-toe push activities, HistoryOfProceduresActivity, the DordeLinLogin fragment, InitialSetupLoadActivity and GenerateNewPasswordActivity. A project-wide search for `com.squareup.otto.Subscribe` used as an annotation should come back empty afterwards, apart from the import lines. I will also leave the existing comments untouched. For example, the note in HistoryOfProceduresActivity about posting view work to the UI thread and the documentation on the IBAN handlers still describe behavior that does not change.

There is no new logic to unit-test. The useful check is that subscription still happens. A successful compile shows the short name resolves. Beyond that, a test that registers one of these activities or the fragment on the bus, posts for example a `LoginErrorEvent` or a `CreateAccountEvent`, and asserts that the handler runs would confirm the annotation still resolves to Otto's `Subscribe`. A quick manual pass through login and sign-up, where the loading indicator hides and the dialogs appear, would cover the same thing in practice.